The invitation flow has three fragile behaviours with no tests. A phone number typed on the invitation screen must still be invited after the user opens and then backs out of the contact picker. Shortening the picker's search text must list again every contact that matches. Tapping select-all with no contacts must show a "当前没有联系人" toast and keep the screen open. These need regression coverage so they cannot quietly break.

This is the second part of issue 49, and I want it fixed in tests alongside the existing AccountJobsTest cases. The three behaviours sit in InvitationActivity and InvitationPhoneActivity. I still need to check how those screens handle each one today. Probably the typed number could be lost when returning from the picker, the filtered list could be narrowed from the previous result instead of the full contact set, and select-all on an empty list could finish the activity. Whatever the current code does, the tests should state the behaviour users expect, using the harness helpers already in use here: login, open, type, tap, settle, toast and server.store.

For the invite case, I log in, type 13900000011 into invitation_phone_et, go to the picker through invitation_relative, come back with invitaion_phone_back, then tap invitation_btn. I assert that the server store has an invites row with that phone and the user's companyid, not just that some request went out. For the search case, I add two contacts that share the character 王, type "王小" and then "王", settling after each, and assert both names are visible. This catches a filter that only ever narrows. For the empty case, I create a Phone with no contacts, tap title_right, and assert that the screen is not finishing and that the toast text matches exactly. Nothing outside this test file needs to change.